The mask screen builds its toolbar with an end icon action (a calendar icon that opens a date view), but the shared toolbar only accepts its own item type for that slot. The mask screen's call does not fit. Screens need a simple way to pass an icon and a click handler.

Today the shared `Toolbar` composable takes a title, a loading flag, an optional navigation icon, a back handler and an action slot typed to `ToolbarItem.ToolbarAction`, with a `ToolbarType` defaulting to `SECONDARY`. The mask screen calls it with `action = ToolbarAction.Icon(icon = ..., onClick = ...)`, and nothing by that name exists yet. I could change the screen to build `ToolbarItem.ToolbarAction` directly. Instead I'll keep the screen's wording and add a small sealed `ToolbarAction` interface with an `Icon` case, plus an overload that maps it onto the existing item.

That mapping stays thin. A null action passes through as null, so a toolbar with no end icon behaves as it does now. The `type` default matches the original. Screens move to other call shapes at the same time, such as the button icon as a vector and renamed card callbacks, and those probably need a check for compile fit. A UI test should confirm that tapping the end icon calls its `onClick`.